The view-binding classes, DownloadListActivity_ViewBinding among them, look up their required views through a helper named only `Utils.f`, and elsewhere through `Utils.c`. These names say nothing about what the call does, so the bindings are hard to read and check. The bindings should use the descriptive helper names that say the view is required and is checked and cast to a type, as the neighbouring `findRequiredView` calls already do.

The DownloadListActivity_ViewBinding constructor sets eight fields: backButton, titleText, editButton, recyclerView, doneButton, editBottomBar, selectAllButton and deleteButton. Each comes from `Utils.f(source, id, description, Class)`. The signature shows what the call is for: take a required view from the source by id and return it as the given class. The name hides that. The sibling binding classes already call `Utils.findRequiredView` for untyped lookups, and NoticeListActivity2_ViewBinding uses `Utils.c` to cast a view it already found. So I am renaming at the call sites to `findRequiredViewAsType` and `castView`. Every argument stays the same: the ids, the description strings (empty, or "field '...'") and the target classes. For DownloadListActivity I only touch the method name.

The same rename runs through the other bindings: SeriesEpisodeActivity, NoticeListActivity2, WebPageActivity, CoverCarouselActivity, TabbedListActivity and probably more. In NoticeListActivity2 I am also renaming the `editText` field bound to dRNp to `emptyTitleText`, which likely needs the activity's own field renamed to match. I still need to confirm that `Utils` actually offers `findRequiredViewAsType` and `castView` with these parameter types. Any remaining callers of `f` or `c` would then break at compile time, which is the check I want. A test should confirm each binding still fills its fields with the right view types, and that a missing id still fails.